The view binding classes for our fragments do not agree on how they look up child views. Some go through a small in-project helper in the `views` package, and this fragment_download_wallpaper binding even uses a different method on it (`find`) than the others do. We want every binding class to rely only on the standard AndroidX view binding support, with no dependency on the custom helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing id.

Today `FragmentDownloadWallpaperBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(id, rootView)` from `views.ViewFinder`, casts the result to the expected type (ImageView, MaterialButton, AppCompatImageButton, ImageFilterView, FrameLayout, TextView), and breaks out on null so that `id` still holds the missing view's id. The sibling bindings for the language, choose-wallpaper and home fragments follow the same pattern but call `ViewFinder.findChildViewById(id, rootView)`. So the project has one custom helper with at least two entry points in use, and this file is the odd one out.

The underlying need is to stop depending on that custom helper in generated-style binding code. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library exists to provide. Moving every binding onto it removes the inconsistency between `find` and `findChildViewById` and probably lets the `views.ViewFinder` class be retired later. Whether anything outside these bindings still uses it needs a check before it is deleted.

I could rename the calls here to `ViewFinder.findChildViewById` so that they at least match the siblings, but that keeps the custom dependency alive. It is better to switch every binding straight to the library call. The AndroidX method takes its arguments in the order (rootView, id), the reverse of the helper. Because one argument is a View and the other an int, a call left in the old order will not compile, so mistakes surface at build time rather than at runtime. The import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in alongside the existing `ViewBinding` import.

On semantics, the AndroidX method searches the root's children and their descendants but not the root itself. That matches the intent noted in the language binding, where a child with id `main` is distinct from the root. In this file `main` is also looked up as a child FrameLayout. I still need to confirm that `ViewFinder.find` did not match the root or behave differently in some other way. If it did, a layout whose root carries one of these ids could start failing to bind.

Everything around the lookups stays as it is. The ids, their order and the casts are unchanged, and so is the null check on each lookup. The ad container is still fetched as a plain View and handed to `LayoutNativeAdBigBinding.bind`, which checks its own children. The same mechanical swap applies to the other fragment bindings, and probably to the nested ad bindings and any further binding classes still importing the helper.

A test should inflate fragment_download_wallpaper and confirm that `bind` returns an object with every field non-null and of the declared type, including the nested ad binding. A second test should bind a view tree with one required id missing, ideally one in the middle of the sequence. It should expect the exception to name that id and not a later one, which pins down that lookup order and the `missingId` behaviour survived the switch.